The dialog classes do not compile against the real libGDX API. They build their nine-patch backgrounds with a class named `g` from the g2d package, and they look up atlas regions with methods named `a` and `c`. None of these exist under those names in libGDX. The text dialog and its sibling dialogs should build against the standard libGDX classes and methods so the project compiles and the panels render as before.

Right now `TextDialog.buildContent` imports `com.badlogic.gdx.graphics.g2d.g` and wraps `bkgNotiRegion` in `new g(region, 20, 20, 100, 20)`. It also fetches the close button texture with `cardAtlas.a("cancel")`. The argument shape fits libGDX's `NinePatch(TextureRegion, left, right, top, bottom)`, and `a(String)` on a `TextureAtlas` fits `findRegion`. So the intent is clear even though the names are unclear and won't resolve. The fix is to switch the import and constructor to `NinePatch` and the lookup to `findRegion`. The numeric insets stay exactly as they are, so the background keeps its unstretched corners. I'm not adding any wrapper or alias for `g`, because code that names the real API directly is easier to maintain.

The same pattern recurs in the other dialogs. ResultDialog, SettingsDialog, InviteDialog and TopUpPanel also use `g` and `a(...)`; TopUpPanel also uses `c(...)`, which maps to `createPatch`, and SettingsDialog uses `.v()` on a region, which maps to `getRegionHeight`. All of those need the same treatment, and I still need to check the remaining files for stray short names. There's little to unit-test here. The main check is that the project compiles and that the dialog sizes and close-button positions render unchanged.